In RSSContentPagerAdapter, createFragment uses opaque local names (str1, str2, str3, localObject) and keeps the publication date in an Object that has to be cast back to String wherever it is used. It is hard to tell which value is which or that the date is always a string. The method should say what each value is. The behaviour of building a page must not change.

createFragment reads the title, link and pubdate columns from the cursor and gets the body from RSSClassicContentActivity.getEntryContent. It then turns the pubdate into a relative date string through FeedDateUtils.parse and formatRelative, falling back to "" when the value is null, empty or cannot be parsed. All of this goes to RSSContentFragment.newInstance. The trouble is readability. The locals are named str1, str2, str3 and localObject, and the date is declared as Object even though every value it ever holds is a String (from getString, the literal "", or formatRelative, which newInstance accepts as a String). So the code needs casts to String in the equals check, the parse call and the final argument.

I'll rename the locals to title, link, content and date and declare date as String, which removes every cast. I'm leaving the control flow, the null and empty checks, the fallback to "" and the argument order alone, so the fragment gets exactly the same values as before. The comments about the empty-string fallback and the relative date being fixed at build time still hold. I don't need to change anything else. A test that checks the date is an empty string for a null, empty or unparsable pubdate, and that title, link and content reach the fragment in the right order, should pass unchanged.